When a parking lot with data has a rate of zero per hour, its row in the parking lot list still shows the dollar sign and the car text next to the price. This makes free lots look like paid ones. For zero-rate lots, both should be hidden, while lots that charge keep showing them.

In the row binding, once the item has data (not dataEmpty), I set holder.dollarSign and holder.carText to VISIBLE, set the price text from priceDesc, and make the price visible. The visibility is forced back on because rows are recycled, and an earlier noInfo item may have hidden these views. The catch is that this unconditional VISIBLE ignores the rate, so a free lot gets a dollar sign and the car text like any paid one.

I'd rather not return early or branch off somewhere else, because that would skip the recycling reset. Instead I'll keep the explicit set on every bind and choose GONE when parkingLot.getRatePerHour() == 0, otherwise VISIBLE. Setting it in both directions means a recycled row can't carry stale visibility from a free lot to a paid one, or the other way round. The price handling stays as it is. I'll update the comment too. A test should bind a zero-rate lot into a row, then a paid lot, then a noInfo lot, and check the visibility of the dollar sign and car text after each bind.